Sound playback across the game is requested with bare integers such as 0, 1, 2, 4 and 6. A reader cannot tell which effect a call site plays without cross-referencing how the sound loader orders its samples. This makes it easy to wire the wrong sound, for example a puck–obstacle hit reusing the wall sound by accident, and hard to review. Every call that plays a sound should name the effect it means: puck–stick, puck–wall, puck–goalpost, stick slide, menu open. Behaviour must stay exactly the same.

Today the contact listener calls mSounds.playSound with literal indices. When the puck hits a wall it passes 1, a stick or second stick passes 0, a goal post passes 2, and an obstacle passes 1 again. Each call also passes a volume from getCollisionVolume on the two bodies' linear velocities. Elsewhere in the project the same pattern appears. The physical world plays index 6 for the stick slide sound when soundValue is above zero, and the game activity plays index 4 when the menu opens. Nothing in the code at these sites says what 0, 1, 2, 4 or 6 mean. The meaning lives only in however Sounds loads its sample table.

The problem is readability and fragility, not a wrong sound. If someone reorders the samples or adds one, every magic number silently points at something else, and no compiler check catches it. I want named constants on Sounds itself so each call site reads as intent. I'll give them values equal to the current indices so the loaded table does not have to change: SOUND_TYPE_COLLISION_PUCK_STICK, SOUND_TYPE_COLLISION_PUCK_WALL, SOUND_TYPE_COLLISION_PUCK_GOALPOST, SOUND_TYPE_MENU_OPEN and SOUND_TYPE_SLIDE.

I considered an enum, which would give stronger typing. But playSound takes an int, and changing its signature ripples into the loading code and the single-argument overload used by the activity. Static int constants are a drop-in replacement with zero behavioural risk, and they still leave room to move to an enum later. I also considered having each call site look up a sound by resource id. That would tie the listener to resource details it does not need.

One edge case is worth care. The obstacle collision deliberately reuses the wall sound, index 1. It should map to the wall constant, not to some new obstacle type that has no sample behind it. The two stick branches, for the first and second stick, both map to the puck–stick constant. I also need to check Sounds for indices 3 and 5. They are probably other effects played from elsewhere, and any remaining literal call sites in the project should be converted too so the convention is consistent. Sounds, the physical world and the game activity all change alongside this listener. The listener and physical world files must be able to reference the Sounds class, which they likely already do through their mSounds fields.

For tests, the useful thing to pin down is that each constant equals the index its sample occupies in the loaded table. That means 0 for puck–stick, 1 for puck–wall, 2 for goalpost, 4 for menu open and 6 for slide. A refactor of the loader would then fail loudly instead of swapping sounds. A contact-listener test with a mocked Sounds could also verify that a puck–wall contact requests the wall type and a goal-post contact requests the goalpost type.